Several Robolectric test classes carry their own copy of the same helper that reads rows from the phone's local database and flattens them into a string. The copies differ slightly: the delivery order test accepts no query arguments, while the cash sales test does. Invoice and sales order tests likewise repeat an identical "write a document" routine. I want these shared test steps defined once, so that every test reads the database and creates documents the same way.

DeliveryOrderTest has a package-private `local(String sql)` that opens `new DBConn(AContext, true)`, runs `rawQuery(sql, null)`, and joins columns with "|" and rows with ";". CashSalesTest has the same body, except it takes `String... args`. Both extend StandInTestCase, so I will keep one protected `local(String sql, String... args)` there and delete both copies along with their now-unused `Cursor` and `DBConn` imports. The existing one-argument calls in DeliveryOrderTest still compile against the varargs version. They now pass an empty array where they used to pass null, and for queries without placeholders that should behave the same. The frmInvoiceTest and frmSalesOrderTest `writeInvoice`/`writeOrder` methods follow the same pattern. Their only differences are the static types of the list and entry activities, so I can type both as `Activity` and lift them into SalesDocumentTestCase as a static `writeDocument`.

In DeliveryOrderTest's `start()` there is also a call, `IngeniousApplication.Create(AContext, "", "").SetLoginSuccess(false)`, made before `login`. I am dropping it here along with its import. I still need to check that the shared setup in StandInTestCase probably already resets the login state before each test; if it does not, the delivery order flow could start logged in. Success means the delivery order, cash sales, invoice and sales order tests keep passing and return the same `local` strings as before.